The RecyclerView adapters use unclear parameter names such as `mContext`, `arrayList`, `curContext` and a bare `i`, which hide what each value is. Rename them to say what they mean: context, items, position, viewType. Readers should not have to trace the framework callbacks to learn what a parameter holds. Behaviour must stay exactly the same.

In `MovieListAdapter`, the constructor takes `mContext` and `arrayList` and stores them in `context` and `items`. The `m` prefix usually marks a field, not a parameter. `onBindViewHolder` and `onCreateViewHolder` both take an int named `i`, but in the first it is the adapter position used for `items.get(i)`, and in the second it is the view type, which is never read. I plan to name the parameters after the fields they fill (`context`, `items`) and after the roles the RecyclerView callbacks give them (`position`, `viewType`). Using `this.` keeps the assignments unambiguous when a parameter shadows a field. I'm leaving out broader cleanups like typing the adapter generically, because this task is only about names.

The same names appear in the sibling adapters, so I rename them there too for consistency: TrendingListAdapter, TrendingLogoAdapter, ShowListAdapter, NetworkListAdapter and HomeMovieAdapter. HomeMovieAdapter also has `viewHolder2` and `model2`, which become `viewHolder` and `item`. Its incoming parameter moves to `holder` so the names don't clash. Parameter names don't affect call sites, so callers need no changes. A compile plus the existing list rendering should confirm nothing changed; no new test is needed beyond checking that bound items still match their positions.